The camera-parking components take their IO dispatcher as `coroutinescope.Dispatcher`, which doesn't match the standard kotlinx coroutines type the rest of the stack uses. Their injection factories should accept and pass a `kotlinx.coroutines.CoroutineDispatcher`, so these components fit the standard dispatcher type.

Right now `CameraParkingComponentImpl_Factory` imports `coroutinescope.Dispatcher`. In `get()` it casts `ioDispatcherProvider.get()` to that type, and `newInstance` declares its `ioDispatcher` parameter with it before calling the `CameraParkingComponentImpl` constructor. The sibling factories for the start-request and agreement-request components follow the same pattern. If the component constructors and the dispatcher binding move to `kotlinx.coroutines.CoroutineDispatcher`, the unchecked cast in `get()` probably fails at runtime, or `newInstance` stops compiling against the new constructor. So I am switching the import, the cast and the `newInstance` parameter type to `CoroutineDispatcher` together. The requestComponent handling stays as it is.

I keep the factories' shape as it is and only change the type. A different provider setup isn't needed. The component classes, the module that provides the IO dispatcher, and any other injection sites still need checking so every one agrees on `CoroutineDispatcher`. A test should build the component through the factory with a test dispatcher and confirm no class cast error occurs.